The message data-access code still casts every result of Storer.dbCursorToDomainObject to Message, even though we pass Message.class and should get a Message back directly. The same redundant cast appears elsewhere, such as on getTag() inside the TagRunnable<Message> in the push service. These casts add noise, hide the type the call already promises, and draw redundant-cast warnings. The goal is for callers to read typed results with no manual casts, while behaviour and query results stay exactly as they are.

In MessageDao, each loop over a cursor builds a Message by calling Storer.dbCursorToDomainObject(cursor, Message.class) and casting the result with (Message). This happens in the list query that inserts each row at index 0 to reverse the descending order, in the two queries that wrap each row in a BoxMessage with its "count" column, and in the paged query by receiverId. The cast is only needed while the helper's return type is something looser than the class it is given. With the helper's return type tied to its Class argument, the compiler infers Message, and the cast becomes dead weight.

I'm removing the casts at these call sites rather than adding a typed wrapper per DAO, because the Class parameter already carries the type; a wrapper would duplicate that. The helper's signature probably needs to become generic on the class parameter, and I still need to look at how its body builds the instance and at its other callers. Callers passing a raw Class or assigning to a supertype should still compile, but I'll check for any that relied on the old return type. The TagRunnable<Message> in the push service gets the same treatment, since getTag() there can already yield Message. I expect the same pattern in other DAOs and will clean those call sites up too.

Nothing at runtime should change. The same objects come back, the index-0 insertion still turns ids read as 9, 8, 7 into [7, 8, 9], and BoxMessage still pairs each message with its count. A test should pin exactly that: the ordering of the reversed list, the counts on the box queries, and the contents of the paged query, all compiling without casts.